The private field that holds the Base64 text of the chosen picture is spelled `strbese64`, a misspelling of "base64". It appears in AccountControlPage and in SubmitShareInfoPage. The misspelling makes the code harder to read and harder to search for. The field should be spelled correctly everywhere it is used, and behaviour should not change.

In AccountControlPage, `strbese64` is a private String field. `initData` resets it to an empty string. When a bitmap comes back for request id 1, the handler sets the avatar image and fills the field from `BitmapUtilsTo.Bitmap2StrByBase64`. A background thread then passes the field to `WebServiceCommon.UserAvatar`. SubmitShareInfoPage has a field with the same misspelling. There it is reset in `initData`, compared with "" to decide whether a picture was chosen, and passed to `WebServiceCommon.AddShare`. The field is private in both classes, so I only need to rename it to `strbase64` at each place it is declared, assigned and read inside those two classes. A project-wide search for `strbese64` would confirm nothing else uses the name.

I am renaming only the field, not the web service methods or the utility method, so the change stays a pure rename. The empty-string reset and the empty check stay as they are. No tests are needed beyond the project compiling. A quick manual check that an avatar upload and a share with a picture still go through would confirm nothing was missed.